The menu controller's field and handler names do not match what they hold or do, which makes the menu code hard to follow and easy to break. The main menu cursor is called a time, the stage select cursor a fade delay, a frame counter for the bobbing tip is called a high score, and handlers named for intro, pause, stage, score or options actually serve other screens. Please give every menu cursor, counter and key handler a name that says which screen it belongs to. Gameplay and menu behaviour must stay exactly the same.

The controller routes key presses by gameState. State -1 (which the canvas draws with drawPauseScreen) goes to handleResultKey, 2 (the start-up sound question) to handleSettingsMenuKey, 5 (the main menu) to handleStartMenuKey, 9 to handleOptionsKey, 14 to handleScoreKey and 16 to handleSoundTestKey, which loads the help overlay. In play, player state 10 (the stage result menu) goes to handlePauseKey, state 11 (the pause menu) to handleIntroKey, and state 13 to handleHelpKey. The pause menu is opened by a method called beginPlay. Almost none of these names describe the screen they serve, and the comments already say what several of them really are.

The fields are worse. cursorTime is the main menu cursor wrapping within 0..3, subIndex is the pause cursor, optionIndex is the two-option result cursor, and fadeDelay is the stage select cursor wrapping within levelLimit. pendingIndex is reset together with the pause cursor, and frameCounter together with the result cursor, so they are probably per-menu animation ticks; I will call them pauseArrowTick and resultArrowTick, and rename lastIndex to soundArrowTick on the same assumption. I still need to look at how the drawing code uses them to confirm those names. hiScore is only incremented in the canvas so the mode 3 tip bobs by hiScore % 5; it is a frame counter, so tipTick.

I am renaming in place rather than adding comments or wrapping the fields in accessors. The comments next to these fields already exist and readers still trip over the names, and accessors would add indirection to an otherwise simple class with public fields that tests read directly. A plain rename keeps every comparison, bound and wrap value identical, so behaviour cannot drift.

One rename needs care: handleHelpKey already exists for player state 13, and I want that name for the gameState 9 help screen. So the state 13 handler must first become handleHintKey, and only then can handleOptionsKey take the name handleHelpKey. Both are public, so any caller elsewhere of the old handleHelpKey would silently start handling the help screen instead of hints; I have to search for every caller before doing this. Likewise handleStageKey serves player state 2, where key 48 sets skipRequested; I will call it handleTrappedKey, though that name is my reading of the state and worth confirming. The comment in the pause menu handler that refers to beginPlay has to follow the rename to openPauseMenu.

Outside this class, the canvas reads cursorTime when drawing the main menu and increments hiScore for the tip, so both uses must move to the new names, and its own draw methods have the same mix-up: drawIntro draws state 5 and drawMainMenu draws state 9. I will rename those to drawMainMenu and drawHelp, and drawTitleScreen for state 14 to drawSoundScreen, in the same step so the two classes agree. The tip comment mentioning hiScore and the transition comment calling state 5 the intro should be reworded too.

The existing tests read the cursors directly: StartTest checks the main menu cursor starts at 0, MenuTest checks it wraps from 3 to 0 and 0 to 3, PauseTest checks the pause cursor wraps both ways, and LevelEndTest checks the two result options wrap back to 0. They need the new field names and otherwise unchanged expectations; if they still pass, the rename has not altered the wrap bounds or resets they check, which is exactly what should be pinned down.